The shared search UI pieces are called with different names at almost every call site. Portrait's parameters, TagView's width, line-limit and "more" chip parameters, the inset width accessor, the tag dialog entry point and the vertical padding value all go by different names depending on which screen uses them, so the callers no longer match one agreed signature and do not compile together. The export result card needs to use the settled names for these shared components, so that it builds alongside the other search cards. Its layout and behaviour must stay exactly as they are.

The export card builds its header from a Portrait with the logo text, URL and a size of 110. It sizes a TagView from the window width minus 202dp and caps it at two lines. It reserves 56dp for the "more" chip and opens the full tag list through a showTagDialog call while tagsShow is true. The chip pads itself vertically with a VerticalPadding value. Each of these calls uses its own private naming: LogoText/logoUrl/logoSize, tagAllMaxLen/tagMaxLine/moreMaxWidth/moreView, getInsets, windowInter.width. The other cards spell the same calls differently (name/coverUrl/widthDp, limitWidth/limitLines, moreWidth/renderTagMore). The shared components are settling on one vocabulary, so this file has to follow it.

I'm aligning with the names the sibling cards are moving to. Portrait becomes text/url/size. TagView becomes maxWidth/maxLines/moreContentWidth/moreContent. The inset source is imported as insets and read through screenWidth. The dialog is the TagDialog composable, and the padding comes from getVerticalPadding(). I could keep local aliases or wrapper functions so the old names still resolve. That would keep the inconsistency alive, though, and TagDialog is already called directly as a composable elsewhere. The straight rename is the cleaner fix. The local windowInter value is defined in a part of the file I'm not touching. I still need to check that it is now obtained from the renamed insets import, because it has to expose screenWidth.

None of the values change: 110 for the portrait, 202dp subtracted, 2 lines, 56dp for the chip. The rest also stays as it is: the tagsShow flip in the chip's click, the dialog dismiss resetting tagsShow, and the 0xFF3981F4 chip text colour. One thing to confirm is that screenWidth is in pixels like the old width, since it is subtracted from a roundToPx result. Another is that getVerticalPadding() returns a Dp like VerticalPadding did. Also, TagDialog must now be called from composable scope rather than as an imperative show function. The call already sits inside the composable under the tagsShow check, so that fits.

Other callers of Portrait, TagView, TagDialog and the insets helper must be updated at the same time. A compile of the whole module is the main check. Beyond that, a UI test should pin down three things. The export card shows at most two tag lines with the 56dp "more" chip when tags overflow. Tapping the chip opens the tag dialog. Dismissing the dialog keeps it closed on later recompositions.